When a chat is already open and a push notification for a different channel arrives, the app keeps showing the old conversation. Tapping that notification should open the conversation for the new channel, so the user actually sees the message they were notified about.

In BaseActivity's fragment-switching code, the guard skips the transaction whenever the container already holds a fragment of the same class. It checks this with fragment.javaClass.isInstance on whatever findFragmentById(container) returns. That is fine for avoiding a redundant swap. But a fresh ConversationFragment built for another channel is the same class as the one on screen, so it is silently dropped. That is why a push for Hal leaves Gus's conversation showing.

The guard only needs to stop re-adding the exact same object. So I'll compare by reference: skip only when fragment is identical (===) to the one in the container. Any new instance, including one of the same class, then goes through the transaction. The back-stack branch is untouched; as the comment says, neither branch adds to the back stack, so repeated replacements don't pile up. Callers that build a new fragment of the same class each time will now see it swapped in, which probably deserves a look. A Robolectric test should open ChatActivity from a push for one channel, then deliver a new intent for another, and assert that the toolbar title changes from Gus to Hal.